The ad hoc report that this test renders is wide, with many columns. Right now it exports on a standard portrait page at the normal text size, so the detail rows get squeezed or cut off. That happens in the PDF and in the page images. Wide ad hoc reports should get wider pages and a smaller text size, 8 pt, so that each row fits and reads as a whole, with the customer id first and the freight last. The PDF and the image exports should both show the wider page, and the tests should confirm it.

The test renders the "Ad hoc Report" and exports it to PDF. It then loads page 1 with PDFBox and splits the PDFTextStripper text into lines. It checks that the comment's "First line" is directly followed by "Second line", and it adds up freight from the detail rows. For the image export, beyond checking the page count, it only asserts that every page decodes as an image. Nothing checks the page geometry or the font size. A wide report could fall back to the default page and still pass.

The actual fix is in the report generation code, which I still need to go through. When the columns are too wide for a normal page, it should widen the page and set all text to 8 pt. Here I want the test to pin both outcomes down. For the page size, I compare the first page's media box width against PDRectangle.A4's width and require it to be strictly larger. That ties the test to the default paper, not to one exact width, so the layout can still choose its own size. For the text size, I subclass PDFTextStripper inline and override writeString, collecting getFontSizeInPt for each TextPosition into a set. I then assert the set equals exactly {8f}. Doing it inside the stripper also keeps the existing line split, so the row and freight checks still work on the same text.

The exact set equality is deliberate. If a title or the comment lines came out at another size, the test would catch it. The downside is that the rule has to cover every piece of text, headers included. If the generator keeps a larger title, the assertion has to change, and that is a design decision rather than something to quietly accept. Float comparison against 8f should be fine as long as the size is written as a whole point value, and that is probably the case.

For the image export, the null check becomes a width check. Each page image must be wider than 794 pixels, which I take to be an A4 portrait width at 96 dpi. Reading getWidth on a null image would throw. A decode failure would still show up as an error, so the non-null check is not lost. The import list needs IOException, Collections, HashSet, List, Set, PDRectangle and TextPosition.